The remote-config message class with an int32 field 1, a fixed64 field 2 and a string field 3 cannot be written out to bytes or report its serialized size on its own. It needs to serialize exactly the fields that are set, plus any unknown fields it was parsed with, so stored or sent config data round-trips correctly.

The class l_2 extends GeneratedMessageLite and already has a parser accessor, m(), and a dispatch method that throws UnsupportedOperationException for cases it does not handle. It has no override for writing itself out or for computing its size. The fields are an int32 in i (field 1), a fixed64 in j (field 2) and a string in k (field 3). Each has a presence check: k() guards i, i() guards j, and j() guards k. The naming is unclear but the pairings matter, so I match each check to its field carefully.

I will override writeTo(CodedOutputStream) and getSerializedSize() the lite-runtime way. Each field is written only when its has-bit is set, in field-number order, and unknownFields comes last. The size is cached in memoizedSerializedSize with -1 as the "not computed" marker, and both methods need the CodedOutputStream import. A test should round-trip messages with each subset of fields set and check that getSerializedSize equals the length of the written bytes. It should also check that unknown fields survive and that an empty string still counts as present. Other message classes probably need the same treatment and should be looked at.